The helper that asks each image header parser in turn for an image's type or EXIF orientation does not read as Glide code. It refers to the array pool, the buffered stream wrapper and the parser and rewinder methods through short, unclear names (b_2, w_2, a(), b(), c()). These do not match the library's published API. That makes the helper hard to follow and ties it to types the rest of the app is moving away from. It should use Glide's real names and behave exactly as it does today: same parser order, same stop rule, same stream resets.

The class offers a source to each ImageHeaderParser in list order and stops at the first useful answer. For orientation from a file descriptor, it opens a FileInputStream on the descriptor that the ParcelFileDescriptorRewinder returns, wraps it in a pooled buffered stream, and asks the parser. It then closes the stream, ignoring an IOException from close, and calls the rewinder again in a finally block. The type-from-descriptor path works the same way. The stream paths behave as follows. A null stream gives -1 or ImageType.UNKNOWN. A stream without mark support is wrapped. The stream is marked with a 5242880-byte limit and reset after every parser, including the one that succeeds.

The trouble is the names. The pool parameter is typed as o2.b_2, and the buffered wrapper is u2.w_2. The parser and rewinder are called through a(), b() and c(). Nothing in those names says which call returns a type and which returns an orientation, or that a() on the rewinder rewinds. The other classes changing alongside already use the real library names: Gson and TypeToken, isRefreshing, notifyDataSetChanged, getSupportActionBar. This helper should match them. I am mapping each call to Glide's names. b_2 becomes ArrayPool and w_2 becomes RecyclableBufferedInputStream. The parser's b(stream, pool) becomes getOrientation, and its a(ByteBuffer) and c(InputStream) both become getType overloads. The rewinder's a() becomes rewindAndGet().

I could keep the local types and add thin adapters around them. That would leave two vocabularies for the same thing and keep the unclear names alive. Renaming in place costs less, and it is consistent with how the neighbouring code is being brought in line.

The risk is in getting the mapping wrong, not in the logic. The parser's a and c both return an ImageType, so swapping them would still compile if the overloads resolve. The argument type has to decide which one is meant: the ByteBuffer call becomes getType(ByteBuffer) and the stream call becomes getType(InputStream). The rewinder is called twice on purpose, once to get the descriptor and again in finally, so the next parser starts from a rewound descriptor even if the current one throws. Both calls must become rewindAndGet and neither may be dropped. The mark limit, the reset in finally, the null short-circuits, and the wrapping only when markSupported is false all stay exactly as they are.

Other code has to agree with these names. ImageHeaderParser and ParcelFileDescriptorRewinder are used here without imports. I still need to check that they declare getType, getOrientation and rewindAndGet, and that every parser implementation is renamed to match. Callers that pass a pool must hand over an ArrayPool. The byte-buffer orientation helper between these methods and the driver loops c and g probably needs the same treatment, so that part still needs a look.

A test should pin down behaviour, not names. It can use fake parsers that return UNKNOWN or -1 before a real answer and check that the first real answer wins and later parsers are not consulted. It should check that a null stream yields -1 or UNKNOWN without any parser being called. Two more checks cover the stream: one without mark support still reaches every parser from the same start, and the stream is back at the mark after the winning parser. Finally, it should confirm the rewinder is called again after a parser throws.